Copied profile links start with whatever the prefs key holds, not with the site's address. The same happens for shared and copied links to articles, channels, collections and profiles. Anyone who pastes or opens such a link gets a broken address. Every shared or copied link should begin with the address of the site the user is signed in to.

Right now the profile copy listener builds its link by appending prefs.getKey(), then "profile/", then the profile id. It puts that on the clipboard under the label "data". The comment assumes the key ends with a slash. The key is the wrong value for a link prefix, though. What belongs there is the site's address, which prefs.getSiteUrl() returns. I'll use that getter rather than change what the key stores, because the key probably means something else elsewhere and redefining it could break other callers.

The "profile/" segment is still appended with no separator, so the site address has to end in "/". The comment should say so. The same swap is needed in the article, channel, collection and profile share paths and in the copy-link paths, so that no link still begins with the key. A test should check the exact clipboard text, site address plus "profile/" plus the id, the way the collection test checks the share text and the copied text.